When I select an element in the Model Explorer, the Properties view does not show tabbed properties for it. The selected model element's properties should appear in the Properties view, with tabs and sections chosen by the type of that element, as they would for other selections.

ModelExplorerView is a plain ViewPart that implements IResourceChangeListener and IEventListener. It does not override getAdapter, so when the Properties view asks it for an IPropertySheetPage it probably gets the default page, not a tabbed one. The tabbed framework needs a contributor that gives an id and a page built for that contributor. I make the view itself the ITabbedPropertySheetPageContributor and use VIEW_ID as the contributor id, because it is already a stable public constant. In getAdapter I return a com.ibm.xtools.common.ui.properties.TabbedPropertySheetPage for IPropertySheetPage and pass every other adapter request to super, so existing adapters keep working.

The contributor id must match the tabbed properties contribution registered for this view. That registration still needs a look, as does whether it points to the new ModelerTypeMapper. The tree nodes are probably adaptable wrappers rather than EObjects. The mapper asks such a node for its EObject adapter and falls back to the object's own class when there is none. A test should check that a wrapped element maps to its EObject's class, and that a plain object maps to its own class. It should also check that getAdapter returns a tabbed page only for IPropertySheetPage.